Every presenter that posts JSON to the server builds its request body by hand, each with its own copy of the same media type and Gson call. I want one shared way to turn a parameter map into a JSON request body. Then the encoding and content type are defined in one place and can't drift between screens.

In ChangeUserPresenter, update puts either "nickName" or "sign" into a map. It then passes mModel.update a RequestBody created from the media type "application/json; charset=utf-8" and a fresh Gson's toJson of that map. Several other presenters repeat the same expression. Some inline it, and some wrap it in a private static toBody helper. I could move every presenter onto one of those private helpers, but that keeps the duplication and only renames it. So I'm adding a small JsonBody class in the presenter package with a static of(Map) that does exactly what the inline code does now, same media type string, same Gson serialization, so nothing changes on the wire.

This presenter then calls JsonBody.of(map) and drops its imports of Gson, MediaType and RequestBody. Every other presenter that builds a body by hand has to get the same edit, and the private toBody helpers go away. A test should check that JsonBody.of returns the same content type and the same JSON bytes as the old expression for a map like the nickname one.